Every case in the date seek bar listener, like those in the other fragment listeners, declares an unused local copy of DateFragment.DEFAULT_INDEX. This is dead clutter that suggests the index matters. It should be removed with no change in behaviour.

In DateSeekBarListener, each branch of the switch (position X, position Y, size) declares a local defaultIndex from DateFragment.DEFAULT_INDEX and never reads it. The real work goes through the view model with a hard-coded 5 as the date element code, followed by dateFragment.refreshDate(). The dead local only adds noise and hints at a link between the default index and the element code that does not exist. The same pattern appears in the date checked and click listeners, the battery and digital listeners, and the color lambda, so I am cleaning them up together. For battery and digital, pickerRequestCode is also becoming elementCode.

I am keeping the literal 5 in the date listener rather than adding an elementCode field to DateFragment. The color lambda notes that DateFragment keeps no elementCode. Whether DEFAULT_INDEX still has other users needs a check. Behaviour should be unchanged: a test can assert that each seek bar id updates X, Y or size for element 5 and triggers refreshDate.